Photos picked from the gallery to attach to a chat message never reach the chat. When the picker's preview hands its chosen photos back, the picker sends them through its own pick path again. The preview reopens and the chat input stays empty. The picked photos should instead go to the chat's message input, and the picker should close, so the photo shows in the input and uploads with the message. Some member names in the picker also do not match what its shared base expects.

Today ChooseChatMessageMediaFragment listens for the "RenroTixFragment" result in onCreate. It reads the preview's urls with arrayListOrEmpty(RenroTixFragment.Args.urls) and passes them back into onPhotosPicked. That reopens the preview with the same photos, so the flow loops, and the chat's input controller never learns what was chosen. The photos should end up with whatever listens on the media picker's result key, "MediaUploaderFragmentHelper". That is probably where the input's view model collects selectedItems. The other side reads the photo paths under "PHOTOS" (the BundleKeys constant SELECTED_ITEMS_KEY), so the listener should forward result.getStringArray("PHOTOS") under that same key and then dismiss the picker.

I still need to check that the preview really writes its photos under "PHOTOS" as a string array rather than under Args.urls. If it does not, getStringArray returns null and the forwarded bundle carries null, so that is worth confirming. I also don't pass IS_ASYNC. I have to look at how the receiver treats a missing flag: replace the selection, or add to it.

The same class also has members whose names don't line up with the base it overrides. The base evidently declares viewModel, contentTypeSpinner and permissionManager, not viewModelContent, takePhotoButton and contentAdapter. So viewModel becomes the override, and viewModelContent stays as a plain getter for existing callers. The binding names like spinerContentType and btnClose resolve through the new CardItemBinding extension properties.

The test should drive the real flow: Ann opens her chat with Bob, taps attach, and the picker lists a photo from the stubbed MediaStore. The preview then hands that photo back. The test should check that the picker closes, the photo shows in the input, and the server receives the upload under the message item the send takes.